Several classes across the audio business code still import CollectionUtils from the old com.quavatro.cyvozo.base.utils.collection package. The utility now belongs in com.pelvonia.amino.base.utils.collection. Every caller should point at that location, so the old copy can be retired without breaking any caller.

This file imports CollectionUtils from com.quavatro.cyvozo.base.utils.collection, next to other quavatro business imports such as the audience view and club entities. Many sibling classes are being moved to com.pelvonia.amino.base.utils.collection at the same time. Some of them already pull other base helpers from pelvonia, like Logger, HqToastUtils and StringUtils. So the fix here is a one-line import swap, with the call sites left alone. I assume the pelvonia class keeps the same static method names and signatures. That still needs a quick look at the helpers this file calls, since the class body is out of view.

A typealias or a forwarding class in the old package would also work, but it keeps two names alive, and the other files are clearly moving to direct imports. Other base imports stay on quavatro for now. Afterwards I should search for any remaining old CollectionUtils imports before deleting that package. A plain compile of the module is the real check. There is no new behaviour to test beyond the existing collection-helper behaviour staying unchanged.